Event-bus action codes are passed around as bare integers such as 122, 120, 121, 123, 206, 102 and 117. Senders and receivers in different screens must agree on these numbers by hand. We want every post and switch to refer to shared, named action identifiers, so that the intent is readable and a mismatch is harder to introduce.

In RefundActivity, postRefundSuccess first removes the OrderDetailsActivity entry from ActivityTaskManager. It then posts a BaseEvent with TAG, the literal 122 and a bundle holding order_number and order_status 7. After that it finishes and opens a fresh OrderDetailsActivity. On the receiving side, OrderListActivity's switch handles case 122 as the refund-applied update, and OrderDetailsActivity posts the same 122 when order_status is 8. Nothing ties these literals together except convention, and the comment above postRefundSuccess also says "event 122". I want a single named constant on the eventbus side and have both sender and receiver use it. Then the refund flow reads as RE_APPLY_REFUND instead of a magic number.

Constants in a shared class such as BaseAction work directly as switch case labels, as long as they are static final ints. That keeps the receivers' switch statements intact, so I prefer it to an enum. The numeric values must stay identical, because untouched receivers, such as case 201, still use raw numbers. The same replacement is needed in OrderDetailsActivity, OrderListActivity, CircleAboutActivity and RecordDataFragment, along with their comments. A test should check that the refund post still reaches OrderListActivity's refund branch with the order_number and order_status 7 it carries.